On the My Team (agency) list, if loading the next page fails, nothing happens. The list stays stuck, the user gets no "load failed, tap to retry" footer, and the page that failed is skipped on any later attempt. A failed next page should be retryable and load the same page again.

Today `page` is incremented before every load-more request, and `isLoadMare` stays true afterwards. `showErrorTip` in the fragment is empty, and the presenter's `_onError` only calls `stopLoading`, so the view never learns that a request failed. The adapter is never told the load failed, so no retry footer appears. If something later triggers another load-more, `page` has already moved on and the failed page is lost. The fix has two parts. The presenter's error path needs to forward the message to `showErrorTip`. In the fragment, when the error comes during a load-more, it should roll `page` back, clear `isLoadMare`, and call `loadMoreFail()` on `mMyJuniorRecyclerViewAdapter`, so the adapter shows its own retry footer.

I only act when `isLoadMare` is set, so errors on the initial load do not decrement `page` below 1. I also update the field comments, since the counter is no longer strictly increasing. A test should fail page 2 and confirm the retry text "加载失败，点击重试" appears. After tapping retry, it should check that exactly 8 rows show with the right names, and that page 2 was requested exactly twice.